The voice storehouse list adapter no longer compiles against the current shared utilities and player callback API. It still calls a display helper that has been superseded for dp-to-pixel conversion, and it still overrides the old error callback name in its playback listener. It needs to build again, and playback failures must still reset the row and show the "播放失败" toast.

VoiceStorehouseAdapter converts 50 dp to pixels with DisplayUtil.dpToPx. That value is used both to request a sized icon URL and as the display size. The adapter's player listener overrides onError2, and on failure it calls onStopped(false, false, 0L) and shows a toast. Elsewhere in the project, player listeners such as VoiceProgressBarHelper, VoicePlaybackController and MakeVoiceActivity are moving to onError. So this override would no longer match a method on the listener, and the failure handling would never run, or the class would not compile with @Override. The fix is to rename the override to onError and keep its body as it is.

For the icon size, I'm switching to ScreenUtil.dpToPx with the same 50.0F argument. This only swaps the helper, so the computed size and the URL request should stay the same. I still need to check that ScreenUtil.dpToPx takes a float and returns an int, as DisplayUtil did. I also need to check whether any other DisplayUtil callers remain elsewhere. A test should trigger a playback error in a storehouse row and confirm that onStopped runs and the toast appears. It should also confirm that the icon is still requested and shown at 50 dp.